In the repository that pages through the missed-question bank, both `list` and `collected` first copy their `filter` parameter into a one-letter local `f` and then read every query value through it. The alias does nothing and makes the request-building code harder to read and search. Please tidy these two methods so they read straight from `filter`, with no change to the parameters the API receives.

Today `list` and `collected` each open their `safeApiCall` block with `val f = filter` and then build the API call from `f.subject`, `f.grade`, `f.difficulty`, `f.errorCause`, `f.keyword`, `f.sort.apiValue` and, in `list` only, `f.knowledgePoints`. The parameter is already a plain `val` of an immutable-looking filter type, so the copy adds nothing: no narrowing, no snapshot, no shorter expression worth having. It only puts a cryptic name between the reader and the parameter. I'll remove the alias and refer to `filter` directly. I'm keeping named arguments and the existing comments as they are. I'm not pulling in a mapping helper or extension on the filter types, even though the two methods share most of their arguments. The two call shapes differ (only `list` takes knowledgePoints), and a helper would be more change than this cleanup needs.

Behaviour must stay identical. Keyword and knowledgePoints still go through `takeIf { it.isNotBlank() }`, so blank or whitespace-only input still becomes null. Sort is still sent as `apiValue`. The other fields are still passed through unchanged. Nothing outside these two methods should need touching. If tests exist, they should already cover this: a blank keyword maps to null, a non-blank keyword passes through, blank knowledgePoints maps to null for `list`, and `collected` sends no knowledgePoints. Those tests should pass unchanged. If they're missing, adding them would pin down that the rename altered no parameter.